The audio player fragment's sleep-timer picker is configured through a chain of single-letter builder calls (a, b, e). Nobody can tell which option each call sets, and the code no longer lines up with the picker builder used elsewhere. It also imports UserManager from its old package. The timer picker should read clearly and keep behaving exactly as it does now.

Today BookBrowserAudioFragment builds its timer picker as a chain of calls like .a(new boolean[]{...}).b("取消").a("确认").b(true).a(true).a(1.2f), then .a(selectedCalendar), .a(startDate, endDate) and finally .a().e(). Nothing but argument types and order tells these apart, and a(true) versus b(true) is easy to swap by accident. I am mapping each call to the picker builder's named methods, the same ones BookTimingActivity already partly uses (setType, setCancelText, setSubmitText, setTextXOffset, setDate, setRangDate, build). The Strings b and a become cancel and submit text. The booleans b and a become setOutSideCancelable and isCyclic. The float becomes setLineSpacingMultiplier, the ints a and b become submit and cancel colors, and a() then e() become build() and show(). ClassAudioActivity gets the same treatment, including its listener type and callback name.

The risk is misreading an overload, so I keep the argument values and order exactly as they are: only hour and minute visible, the 1.2 spacing, #1585FF and #707070, and the 10/10 offsets. The UserManager import has to point at data.local, and every other importer probably needs the same fix. A check should open the timer picker and confirm the labels, cyclic scrolling, outside-tap dismissal, date range and colours are unchanged.